In the nGramVisora10 viewer, clicking a cell sometimes reports the n-gram of a neighbouring row. The click handler is attached to the window frame and corrects for the title bar with a hard-coded offset. The dots do not fill their grid cells, and stepping back a page leaves "Next page" disabled. Clicks should identify exactly the cell under the pointer, cells should tile the grid, and page navigation should work in both directions.

Right now `MouseWork2` is registered on the frame `f`, so `mouseClicked` receives frame coordinates. It then subtracts 28 from y before dividing by `widthOfPixel`. That 28 is a guess at the decoration height, and it breaks whenever the title bar or insets differ. I could try to compute the real insets, but it is simpler to register the listener on the panel itself with `addMouseListener(l)`. Then x and y are already panel coordinates, and the row is just `getY() / widthOfPixel`. The index formula, with its page offset, stays unchanged. Drawing each cell with `fillOval` leaves gaps at the corners, so I'll use `fillRect` with the same bounds. A square then covers exactly the area the click maps back to.

In the previous-page handling, the else branch re-enables `previousPage` and sets `go`, but it never re-enables `nextPage`. Once the last page has disabled that button, going back leaves the user stuck, so `nextPage` needs enabling there too. Two sibling viewers, nGramVisora11 and nGramVisor9, have the same frame listener, the same -28 and the same missing `nextPage` call, so they get matching fixes. A test should click a few known cells, including row 0, and check the decoded index. It should also go to the last page, step back, and confirm "Next page" is enabled.